The map job list's infinite scroll misbehaves. After the last page has been appended, load-more stays enabled, so users keep pulling for pages that hold no jobs. The load-more footer also keeps spinning after a page arrives or a request fails. A failed page request skips that page on the next attempt. If the fragment's host is not a BaseActivity, the screen crashes when the response arrives. Paging should stop exactly when all jobs are shown and recover cleanly from errors.

In the `getMapJobList` observer, `onSuccess` calls `setEnableLoadMore(total > mJobLists.size)` before the new page is added to `mJobLists`. That compares the server total with the previous count, so on the final page it still reads "more available" and leaves load-more on. I'll move that check after the `addAll`, so it compares against every row now shown. I could instead compare against `mJobLists.size + list.size` in place, but moving the check keeps the counting in one spot and matches the comment.

Neither callback finishes the load-more state. Both only call `finishRefresh`, so after a scroll-triggered load the footer animation never ends. I'll add `finishLoadMore(100)` on success and `finishLoadMore(false)` on failure, next to the refresh calls. Calling both is probably harmless whichever one started the request. On failure, `pageNum` has probably already been advanced by the load-more handler, so I'll step it back when it is above 1. Then retrying fetches the same page, and page 1 never goes below 1. That handler is worth checking to make sure it really increments before requesting. Finally, `activity as BaseActivity` throws if the fragment is detached or hosted elsewhere by the time the callback runs. A safe cast with `?.hideLoading()` avoids the crash.

Tests should pin down three things. With a total equal to the rows after the final page, load-more ends up disabled. A failed load-more leaves `pageNum` where it was before the attempt. Both paths end the load-more animation.